Registration and federation-linking requests don't treat identifiers consistently. Some ids go out as 32-bit integers while others, such as FormTypeId, are already sent as longs. All ids in these payloads should be 64-bit so the registration data and federation link use one id type.

When building the registration data, the presenter wraps ids in IdWrappingObject for Terms, Gdprs and Type, and it adds FormTypeId as currentFormType.id.toLong(). So FormTypeId already goes out as a long, but the GDPR consent ids and the Type wrapper pass the raw id. The terms mapping passes it.second.id straight through and needs no conversion, so term ids are probably already Long. I'm moving IdWrappingObject and the federation link call to take a Long id. That means the call sites holding a narrower id must convert explicitly. This affects the GDPR mapping and the Type entry here, and the system id passed to linkFederationSystem in the login presenter.

I'm converting at the call sites rather than keeping an Int-based wrapper. An Int wrapper would leave two id widths side by side in the same payload, next to the FormTypeId that is already a long. Widening an Int with toLong is lossless, so values are unchanged. Other IdWrappingObject users probably need the same review. A test should check that the built map carries Long ids for Gdprs and Type with the same numeric values as before, and that FormTypeId stays as it is.